The Hilt injection hook in the phased training session target activity base casts through the opaque helpers `c9.c_2` and `c9.e_2.a`, so it is unclear what the code relies on. It should state the real Hilt contract it depends on, matching the other activity bases, so it can be read and maintained.

Right now, `Hilt_PhasedTrainingSessionTargetActivity` injects once, guarded by the `injected` flag. It passes `this` through `c9.e_2.a`, casts the result to `c9.c_2`, asks it for `generatedComponent()`, and calls `inject` on the `PhasedTrainingSessionTargetComponent` with the activity passed through the same helper. The names say nothing about what they are. Probably `c9.e_2.a` is an unchecked cast and `c9.c_2` exposes the generated component, which is the same as Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`.

I plan to point the hook at those Hilt types directly, using fully qualified names so no imports change. Behaviour should stay the same, and the once-only guard stays as it is. I am applying the same substitution across the sibling activity bases, including the `p5` variants and the context-listener types, so they stay consistent. A test should check that the fields are injected exactly once when the context callback fires more than once.